Three problems on the video playback screen. If the pre-roll ad fails to load after the video has finished buffering, the video never starts. If fetching the video's details fails, the user gets no message at all. Leaving full screen with the controller's screen-size button keeps the back arrow and does not bring back the action bar, unlike the back arrow. The video should start, errors should be shown, and both ways out of full screen should look the same.

In `createQianTiePianAd`, `onAdFailed` only logs and sets `isAdClose = true`. Playback waits on both the ad and the buffer, so a failure that arrives after buffering has already ended leaves nothing to call `mVideoView.start()`. I will start the video in that callback, but only when `isBufferEnd` is true, so it cannot start before buffering is done. For the opposite order, where the ad fails first and buffering ends later, the buffer-end path probably checks `isAdClose` itself; I still need to confirm that. I am also turning the ad container `relativeLayout` from a final local into a field, which needs a matching declaration, so other parts of the activity can reach it. Separately, the `failed(String err)` callback of the video-info task is empty. Showing `err` through `toastShow` is the least I can do to stop that failure from being silent.

In the full-screen toggle, the branch that returns to portrait resets the icon, `fullScreenFlag`, `mVideoLayout` and the background. It never hides `rl_back` or restores the action bar, both of which the `iv_back` path handles. I will hide `rl_back` and call `getDSActionBarHelper().showActionBar()` there rather than route the button through the back-arrow handler, because that handler's other side effects still need checking. The test should show the controller while in full screen, press the button, and then check that `rl_back` is GONE and that the bar's "去广告" text is on screen.